Several private helper functions in the theme settings screen, and in other fragments, name an explicit parameter `it`. In Kotlin, `it` reads as the implicit lambda parameter, so these handlers are confusing to read and review. Give the parameters names that say what they hold, such as the clicked view or the error, without changing any behavior.

In ThemeFragment's companion object, onDarkThemeSelected, onLightThemeSelected and onCloseClicked each take a fragment and a View. The View parameter is named `it`. The bodies work only on the fragment: they set darkThemeEnabled, swap the darkImage and light icon drawables, and on close call DarkModeManager.setDarkModePreference. In the parts I have open, the View argument is never read. Calling a declared parameter `it` is legal but misleading, because readers expect `it` to be a lambda's implicit argument. It would also be shadowed by a lambda's implicit `it` if one of these bodies gained a lambda later. I rename the parameter to `view` so it matches the other click handlers in the project.

I keep the parameter rather than drop it. The callers probably pass it in from click-listener lambdas, so removing it would change call sites and signatures. A rename inside a private function touches only that function, and Kotlin callers here pass it by position. Behavior stays the same, so there is nothing new for a test to pin down; the existing build and any UI tests just need to pass. I apply the same rename in the notice fragments, using `paging`, `error` and `view`. Any other helpers with a parameter named `it` still need a look.